The countdown-end listener finds its positive and negative dialog buttons through a project-local view helper. The app currently has several such helpers, each behaving differently. The listener should instead use the standard AndroidX way to require a view by id, so view lookups behave the same across the app.

When the countdown animation ends, CountdownEndListener hides the countdown view. It also looks up android.R.id.button1 and android.R.id.button2 inside cl.view through util.ViewUtils.requireViewById, shows each button and fades it in. The helper is one of several near-duplicates: other views call views.ViewUtils.findView or app.util.ViewUtils.getRequiredView. ViewCompat.requireViewById from androidx.core already does this job. It throws if the id is missing instead of returning null, so I can switch to it and drop the import of the local class. The lookup throws on a missing id, so a missing button still fails loudly rather than quietly.

The same swap is happening in LoyaltyProgressView, OpenHoursView and the carousel view. I still need to check whether any other caller uses util.ViewUtils, since VersionNumberView also relied on it, before the helper can go. A test should inflate the dialog layout, end the animation, and check that both buttons become visible while the countdown view is gone.